In the CV profile card, the handler for a CV that is ready to preview has a name saying it downloads the CV, but it really opens the file in a viewer and tracks the preview. The name misleads readers and should describe what it does.

When the view model emits CvReadyToPreview, the fragment calls downloadCv. That method takes the binding's context and calls openFileInViewer with the event's path and fileName, and it tracks the preview only if the outcome is ViewFileOutcome.Success. Nothing in its body downloads anything; the file is already at a local path. Next to the CvDownloadFailed branch in the same when block, the name suggests a download step that isn't there. That makes the event flow harder to follow.

I'm renaming the method to openCvPreview and updating its one call site in the event handler. Its behaviour stays exactly the same. The method is private, so no other code should reference it, though a quick project search is cheap. No test should need to change beyond any that happen to name the method. Existing coverage that CvReadyToPreview opens the viewer and tracks only on success still applies.